The cart screen's callbacks are hard to follow. The static handlers in the cart fragment and its product adapter carry numbered names such as `_lambda$onCreate$11` or `_lambda$null$21`. The small classes wired to subscriptions and click listeners are named after a method and a position, such as `CartOnCreate11Error`. Neither says what the callback does, so reading the code, searching for it or reading a stack trace means tracing numbers back to call sites. Each callback and its handler should have a name that states its purpose. Behaviour, log text and wiring must stay exactly as they are.

Right now the fragment wires many async results and UI events through a pair. One part is a static method with a numbered name, such as `_lambda$fetchStore$15` or `_lambda$updateStoreViews$23`. The other is a small class, such as `CartFetchStore15Store` or `CartUpdateAllViews18Click`, whose `lambdaFactory$` builds an instance that forwards to that method. This covers the mall store and its retailer colour, the four event-bus error handlers, store fetching, the back buttons, the store icon and name clicks, the pickup-location radio buttons, the empty-cart pop, the store-info mall colour, and the adapter's gift-layout and quantity clicks. The names encode only where the callback sits and a counter. `_lambda$null$8` and `_lambda$null$25` say nothing about colour, and `_lambda$onCreate$10` through `$14` look interchangeable even though each logs a different topic.

That is the whole problem. The logic is fine, but nobody can tell what a handler is for without jumping to its caller. A numbered frame in a crash points nowhere useful. I want names that read as intent: `onMallLoaded`, `onMallColorLoaded`, `logCartEventError`, `onPickupLocationChecked`, `isOtherRadioButton`, `uncheckRadioButton`, `popBackFromEmptyCart`, `putMallColorArg`, `onQuantityClicked`. The forwarding classes get matching names, such as `CartMallLoadedAction`, `CartStoreFetchErrorAction`, `CartMultiCartBackClickListener` and `CartOtherRadioButtonPredicate`. Each gets a plain `create` factory.

I could fold everything into inline anonymous classes or lambdas and drop the helper files. That would touch the body of every call site, though, and it risks small changes in what each callback captures. Keeping the same shape, a static handler plus a tiny class holding the captured values, means the rename changes no behaviour. The stateless error actions keep returning one shared instance. `CartQuantityClickListener` still captures the `CartProduct` at bind time. `CartPickupLocationCheckedListener` still holds the radio-button list by reference, and `CartStoreInfoMallLoadedAction` holds the Bundle by reference. The parameter rename from `_rb` to `radioButton` is cosmetic.

I am deliberately leaving the log strings alone. `logMallFetchError` and `logStoreFetchError` still say "subscribing to Retailer" even though they fire on store fetches. Changing message text is outside a naming change. The casts inside the helpers, from Object to Throwable, Store, Retailer or RadioButton, also stay as they are. The static handlers have to remain non-private, because the helper classes in the same package call them directly. That includes the two on the nested `ProductAdapter`.

Beyond this file, every old helper class has to be renamed to its new name, with `create` in place of `lambdaFactory$`. The old ones must then be deleted, or stale classes will keep referencing methods that no longer exist. I should probably search the rest of the project for any other reference to the old names or to `_lambda$` handlers on this fragment before calling it done.

A test should pin down the forwarding. Each factory must route to the right handler with the right captured arguments. The stateless error factories must return the same instance on repeated calls. Checking one pickup radio button must set the cart's pickup location and uncheck every other button in the list, but not the one that was checked. The store-info path must write the retailer colour into the `EXTRA_COLOR` argument. Compiling the package is the first real check, since any missed reference fails to build.